The activity-scoped view model shared by the home screen's fragments is called HomeViewModel2. That name says nothing about its role, and the "2" suffix is confusing. It should carry a name that describes what it is, and every fragment that uses it should refer to it consistently by that name.

Right now PrefectureListFragment gets the shared home view model through activityViewModels, typed as HomeViewModel2 and imported from the v2.app.home package. The same holds for PrefectureFragment, BylineFragment, FlashFragment, MyPageFragment, EmptyFragment and the prefecture no-setting fragments. TopFragment fetches it through ViewModelProviders instead, and its comment already says it is scoped to the activity and shared across tabs. HomeActivityViewModel says that directly, so I'm renaming the class rather than adding a typealias. A typealias would leave the old name in use everywhere.

This is a pure rename. The property names (homeViewModel, activityViewModel, viewModel) and the delegate style in each fragment stay as they are. Only the import, the declared type and TopFragment's class literal change. All fragments still need to resolve the same activity-scoped instance. The class declaration and any other references, such as the hosting activity, probably still need to be updated. I'll check by compiling. If it builds and the existing scroll and refresh behavior still works, the rename is done, so no new test is needed.